When a slapped entity has the lowest level of the effect that reduces slap power, the slap breaks instead of being weakened, because power gets divided by zero. Slaps against such entities should keep working, and higher levels should still divide power as before.

In PotatoSlapProcedure, when the target is a LivingEntity with the effect checked via m_21023_, Power is divided by that effect's amplifier from m_19564_. The comment's example, amplifier 2 giving 50 / 2 = 25, holds for higher levels. But the amplifier is 0 at the first level, and the inline ternary also falls back to 0. So the slap divides by zero. Depending on Power's type, that probably either throws or yields an infinite or NaN value that wrecks the rest of the slap.

I am clamping the divisor with Math.max(1, ...) instead of adding amplifier + 1. Adding one would change every existing result, and the comment's example would no longer hold. With the clamp, amplifier 0 leaves Power unchanged and amplifier 2 and above behave exactly as now. A test should check that amplifier 0 leaves Power unchanged and that amplifier 2 still halves it, as the comment's example gives.